The paid-order card on the payment screen is incomplete. It should show the item's product photo across the full width at a set height. It should also show a price line: the label, then the price followed by its currency label, with the paid crypto amount underneath. The payment screen already calls the price-line widget, but the shared widgets do not provide it yet. Both pieces should match the look of the other rows and cards.

ComposeWidgets already provides rows such as drawPriceRow, but it has nothing for a full-width product photo and nothing that puts a price line and a details slot together. PaymentScreenRenderer already calls ComposeWidgets.PriceRow with a label, a formatted fiat price, a fiat display label, a null modifier, false for ltr, and a PriceDetailsContent lambda. So the widget has to exist with that shape: label, price, currencyLabel, modifier, ltr, details, composer, changed, defaults.

I won't draw the price line by hand. I'll build one KeyValue for Collections2.KeyValueList, so it matches the other key/value rows. The value is the price alone when currencyLabel is null or empty, and otherwise the price, a space, then the label, so no stray space is left. After the row I invoke details only when it is non-null. The caller passes a null modifier straight through, so whether KeyValueList accepts a null modifier still needs a look.

For ProductImage I check that painter is non-null. A modifier or content scale is replaced by the defaults G0.m_2.U and c1.o_2.a when its default bit (8 or 16) is set or it is null. The image fills the full width at the given height through D.p_2.h. The description is not forwarded to that call. Images.painterFor currently returns an empty painter, so the photo area draws nothing but still takes its space.

Tests should pin down the value text with a null, an empty and a present currency label, that a null details slot does not fail, and the ProductImage defaults.